The device screen's bottom sheet has three actions: first, second and destructive. Their icons come from the icon entries in `ComposeTypography`, which now supply drawable resources from the Compose resources instead of the older icon asset type. The sheet still wraps those values as the old asset type, so the icons no longer fit what the sheet items expect. All three actions should show their resource-based icons again. Two icons built from the same drawable should count as equal, so that comparing sheet items gives stable results.

Right now, each of the three action sites in `DeviceScreens` reads `ComposeTypography.firstActionIcon`, `secondActionIcon` or `destructiveActionIcon`. It casts the value to `IconAsset` and wraps it in a `ComposeTextStyle` before building the `BottomSheetItem` with the localized label and the remembered callback. Those icon entries now hold drawable resources, whose type is `ComposeTextStyle` (an unclear name for a drawable). So the cast to `IconAsset` is wrong, and the wrapper is the wrong kind of icon.

I'll add a small icon class that holds one drawable resource and implements `IconVector`, which is probably the icon type `BottomSheetItem` accepts. At each of the three sites I cast the value to the drawable type and wrap it in this class. One option is to pass the drawable straight to `BottomSheetItem`, but that would mean widening the item's icon parameter for one kind of source. A dedicated wrapper keeps the item typed on `IconVector`. The wrapper's `equals` compares the held drawable and `hashCode` delegates to it, so two icons built from the same resource are equal. That matters if sheet items are compared or used as keys. An equality edge case: `equals` and `hashCode` dereference the drawable, so a null resource would throw. The resource descriptors are probably never null, but that still needs a check. I keep the local names like `composeTextStyle` to limit churn, even though they now hold the new wrapper.

The rest stays as it is. The remember logic keyed on the `changed` slots (16384 and 1048576) and the action texts is unchanged, and so is the destructive color read from `localTheme`. I still need to check every other caller that reads these typography icon entries or builds `ComposeTextStyle` from an `IconAsset`. A test should pin down three things: each action's icon wraps the expected drawable, two wrappers built from the same drawable are equal with equal hashes, and wrappers built from different drawables are not equal.